The upload fragment's service field is named `service3`, and the app-detail activity's field is `app2`. The numeric suffixes suggest other copies that do not exist, which makes the handler and callback code harder to read. The fields should have plain names that say what they hold, with no change in behaviour.

UploadHandler polls every 500 ms for the activity's bound MainService. It stores the service in `fragment.service3`, registers the fragment as an upload listener, and pushes upload ids and tasks into the adapter when one exists. UploadFragment uses the same field in its view setup, in `updateListView` and in teardown. ShowAppActivity and ShowAppLoadCallback share `app2` in the same way. The suffixes carry no meaning. Only one service and one app are ever held, so the fields become `service` and `app`.

This is a pure rename. I rename the declarations and every access together, including the field reads in this handler, so the package-private access keeps compiling. I also update the callback comment that mentions `app2`. The null checks, the 500 ms retry and the listener pairing stay as they are. I still need to search the project for any other reference to the old names. A build that compiles is the main check, and the existing upload-list behaviour should be unchanged.